The schedule layout class exposes its tab strip, pager and offline/retry views through getters with awkward names: getmTabLayout, getmViewPager, getLl_load_again, getLl_content and getBtn_load_again. These leak the fields' Hungarian "m" prefix and the XML underscore ids into the public API. That is inconsistent with normal Java naming and with how the fragments that use them name their own fields. The getters and fields should use ordinary camelCase names. Every caller should be updated so the app builds and behaves exactly as before: the same views come from the same layout ids.

Right now the layout looks up five child views in its setup code by id: tabs, viewpager, ll_load_again, ll_content and btn_load_again. It stores them in fields named mTabLayout, mViewPager, ll_load_again, ll_content and btn_load_again, and returns each one through a getter that reuses the field name. So callers end up writing getmTabLayout() or getLl_load_again(). Nothing is wrong at runtime. The naming just mixes prefix and snake-case styles in a public API, and it stands out next to the calendar fields in the same class, which are already plain camelCase (monthCalendar, weekCalendar, calendarFrame).

I'll rename the fields to tabLayout, viewPager, loadAgainLayout, contentLayout and loadAgainButton, and rename the getters to match. I'm deliberately leaving the XML ids alone. Renaming them would touch layout resources and any other code that looks them up, which is more risk than a cosmetic cleanup needs. The findViewById calls keep pointing at the same R.id values, so each field is bound to the same view as before. I'm also not adding deprecated aliases under the old getter names. The callers are inside the app, so updating them directly is cleaner.

The main caller is NewFirstFragment. It pulls all five views from the schedule layout and has to switch to the new getter names. Any other user of these getters still needs a look through the project, and the compiler will flag any that are missed. The rest of the same naming pass in the sibling fragments is independent of this class. There is no behaviour to test beyond the build. A quick check is worth doing, though: the first fragment still shows its tabs and pager, and the offline retry layout still toggles.